BuyModel and the other fragment-level models refer to the framework's scope annotation and repository manager by short, unclear names. These are hard to read and keep out of step with the rest of the code. They should use the framework's descriptive scope and repository manager types, with unchanged injection behaviour.

Today BuyModel is annotated with `@b` from `com.jess.arms.b.c.b`, and its injected constructor takes a `k_2` from `com.jess.arms.d.k_2`, which it passes to `BaseModel`. Neither name says what it is. The class holds only an injected `Gson` and `Application`. The fix is to annotate it with `@FragmentScope` and take an `IRepositoryManager` in the constructor, still handing it to `super`. That keeps the constructor shape and the field injection as they are.

I need to check that `IRepositoryManager` is the type `BaseModel`'s constructor accepts. I also need to check that `@FragmentScope` is the scope on the fragment components that provide this model. Otherwise Dagger fails to build the graph. The same swap applies to UnlockModel, CutoutModel, CutoutListModel, PhotosModel, ChangeFaceModel, CollectListModel and the other models. Any remaining use of the short names probably needs a look too. A test should pin down that the component compiles and that BuyModel still gets its `Gson` and `Application` within fragment scope.